The game test base has two rough edges. Its helper for checking whether the game canvas is the current display has a name too vague to read well at call sites. Its timeout failure message can also crash on a null canvas, which hides the real timeout report. The helper should be renamed clearly, and a timeout should always give a readable diagnosis.

The static helper `shown()` returns whether `Display.getDisplay(Main.instance).getCurrent()` is `canvas`. At call sites such as `waitFor("the canvas", GameTestBase::shown)` and `assertTrue(shown())`, the bare name does not say what is shown. I'm renaming it `canvasShown()`, and the launch test has to change its two uses with it. Other subclasses may call it too, so I still need to search the test sources for `shown(`.

The timeout branch in the wait loop builds its message by dereferencing `canvas.playerCol`. `canvas` is a static copied from `Main.instance.canvas` during setup, so it can probably be null if the wait starts before the canvas exists. That is exactly the case the "the canvas" wait exists for. Then the message building throws a NullPointerException and replaces the useful `fail` text. I'm adding a null check on `canvas` ahead of the `playerCol` test, so both cases print "-". A test that forces a timeout with a null canvas should show that the message names the awaited condition and the states.